The slider value dialog's view setup is needlessly verbose. It casts the results of ViewUtils.findViewOf by hand, and it copies them into throwaway locals before assigning the fields. Its OK handler also names the converted value "progress", which hides the fact that the listener gets a value, not raw seekbar progress. Please tidy this up without changing behaviour.

In the constructor, the dialog inflates its layout and looks up the seekbar and the edit text. It casts each result to SeekBar or EditText, stores them in seekBar1 and valueText1, and only then assigns this.seekBar and this.valueText. The same cleanup elsewhere drops the explicit casts around ViewUtils.findActivityView. So the lookup helpers probably return an inferred generic type now, and I can assign findViewOf straight into the fields. I still need to confirm that findViewOf's signature allows this, because otherwise the assignments won't compile.

In the positive-button onClick, the local named progress holds progressToValue(seekBar.getProgress()). The comment right above it says the listener receives the converted value, not the raw progress. Renaming the local to chosenValue makes the name match that comment. The call to listener.onDialogResult, its second argument and the dismiss stay exactly as they are. There are no behavioural edge cases here. A test should check that confirming the dialog still passes the converted value rather than the raw progress.